Several screens build the layout params for their loading and error views with bare numeric literals like -1 and -2. A comment is needed to explain that -1 means MATCH_PARENT. Replace these magic numbers with the named layout constants so the code explains itself and the extra comments can go.

In VipCardNameManagerActivity, the loading and error views share a RelativeLayout.LayoutParams. It is built with (-1, -1) and anchored BELOW search_view, so the filter row stays visible. The only reason the preceding comment mentions "-1, -1 is MATCH_PARENT" is that the literals say nothing by themselves. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height instead. That is the same value, so the behaviour does not change. I'll keep the part of the comment about anchoring below the search bar, because that part explains intent rather than translating a number.

The same pattern appears in ContactsActivity, StaffAlbumActivity and PersonalEditCoursePlanActivity. PersonalEditCoursePlanActivity also uses a raw rule id 3, which should become RelativeLayout.BELOW. CoursePlanAdapter passes -1 and -2 to ViewGroup.LayoutParams, and those become MATCH_PARENT and WRAP_CONTENT. I'm using the constants rather than adding a shared helper because each call site stays readable and the change stays minimal. Since the values are identical, nothing new needs testing beyond confirming that the layouts still render the same.